On the customer types screen, typing a keyword into the keyword box and pressing the keyboard's search or enter key does nothing. Users expect it to open the customer list filtered by that keyword. Without it, the box has no way to run a search.

Today mEdtKeyword in CustTypesActivity is only looked up with findViewById. Nothing listens for editor actions on it, so the IME search key falls through and nothing happens. CustomActivity already takes a keyword extra under CustomActivity.KEY_KEYWORD, so the fix is to hook an OnEditorActionListener onto the field. It starts CustomActivity with the trimmed text through startActivityForResult, and calls setEnable(false) first, probably to match how other buttons on this screen launch the list.

The listener gets called with a null event for soft-keyboard actions like IME_ACTION_SEARCH. A hardware enter key calls it twice, once for ACTION_DOWN and once for ACTION_UP. So I fire only when the event is null or is ACTION_DOWN, which keeps the list from opening twice. I always return true so the key is consumed. A test should set a keyword, trigger IME_ACTION_SEARCH, start the next intent, and check that the list shows matching customers.